BaseWebViewClient calls FilterUtil.B, FilterUtil.p and CommonUtils.d, which say nothing about what they check. Elsewhere in the web layer, the same URL route and filter checks go by readable, shared names. This client should use those names too, with no change in behaviour, so the URL routing logic reads the same everywhere.

Right now BaseWebViewClient sets mShowWhich from FilterUtil.B(url) in two places. One is the manager branch, where a manager exists and the activity index is 236. The other is isProductDetailURL, which compares the result against 72. isLogin needs mShowWhich == 21, then calls CommonUtils.d with "account/applogin", then FilterUtil.p. The helpers in WebViewManager and FrameworkWebViewManager are moving to FilterUtil.getRouteType and FilterUtil.isInUrlFilterList, and WebViewManager already uses CommonUtils.containsText. This class is the one still using the unclear names, so I will switch it to the new ones. I am not adding local wrappers, because those would keep two names for one check.

The route codes stay as they are: 20, 21 and 72. The side effect also stays, where isProductDetailURL writes mShowWhich for later checks. I still need to look for any other callers of the old names across the project. A test should check that a login URL on route 21 and a product URL on route 72 are classified the same as before.